On the part-time job bonus ("angbao") detail page, Back does not return to the job list. The page's loading indicator seems to stay up, or to catch the Back press, even after the detail has loaded. Members should be able to leave the page with Back, as they can from other pages.

The existing test in PartTimeFromStartTest opens the bonus detail page and waits until tv_part_job_a_angbao_detail_title has text. It then checks that the title reads "Job bonus" and stops there. Nothing checks what happens next. The likely cause is that the loading dialog opened for the request is never dismissed when the data arrives. A dialog that is still showing consumes the Back press, so the member stays stuck on the page. The fix belongs in the page or its presenter: close the loading dialog when loading succeeds, and probably on failure too. It should not be patched by overriding the Back handling.

The test should pin down both halves. First, once the title is filled, ShadowDialog.getLatestDialog() should no longer be showing. Second, calling onBackPressed on the page should make the detail title view go away. The test should wait for that, not check at once, because leaving the page may not happen straight away. I still need to check whether other pages share the same loading-dialog helper and have the same gap.